The splash adapter still calls the old helper classes AdSettings2 and DisplayUtil from the adutil package for background loading, main-thread display and error-code mapping. The other Customer adapters (full video, native, reward video) are moving onto one shared ad utility package, and the adapters should all use it. The splash adapter should join them so that none of them depends on the old helpers. Loading, showing and the 12100 error mapping should behave as before.

The splash adapter uses the old helpers in three places. load hands loadSplash to AdSettings2.runAsync. showAd posts showSplash through AdSettings2.runOnMain. The failure listener maps the SDK code with DisplayUtil.mapErrorCode, using 12100 as the fallback. When the error is null it calls callLoadFail(12100, "no ad") directly. The full-video, native and reward adapters now import ad.util.ThreadUtils and ad.util.AdUtils in place of those helpers. The reward adapter had been importing them from qfqutil instead, so two old packages were in use. The splash adapter needs the same move so the old classes can eventually go.

The replacements line up one to one. runAsync becomes ThreadUtils.execute, which is also what the full-video and native load paths use. runOnMain becomes ThreadUtils.postToMain, and mapErrorCode moves to AdUtils.mapErrorCode with the same arguments. I'm keeping the 12100 fallback and the null-error branch as they are. This is only a swap of helpers; no callback logic changes. I'm also not pulling in the reward-verify callback that the reward adapter gains, because the splash adapter has no reward. Whether ThreadUtils.execute and postToMain really match the old threading is something I still need to check in their implementations. I'm assuming they do, probably as a background executor and a main-thread post.

A test should confirm a few things. load returns straight away and loadSplash runs off the main thread. showSplash runs on the main thread. An SDK error reaches callLoadFail with the code from AdUtils.mapErrorCode(code, 12100), and a null error still gives 12100 with "no ad".